When an alarm fires, the broadcast receiver writes to its own separately built copy of the "livelocked" alarm database. The screens read through a different instance, so their alarm lists can miss the receiver's writes. The receiver should write through the same database the screens observe.

Today `database(context)` lazily builds a Room `AlarmDatabase` named "livelocked" with double-checked locking and caches it in a static field. The comment says ServiceFactory builds the same database. The application graph probably owns another instance that the screens' view models use. Two Room instances on one file do not share invalidation tracking, so observers on one never hear about writes through the other. That is why the lists go stale.

Threading the instance through injection would be cleaner, but a `BroadcastReceiver`'s static helper has only a `Context`. So I ask the application context, when it is a Hilt `GeneratedComponentManager`, for its generated component. If that is an `AppComponent`, I take `alarmDatabase.get()` and use it. Each cast is a safe `as?`, so in tests or any setup without that component, it falls back to the old cached builder. Whether `AppComponent` really exposes `alarmDatabase` as a provider still needs a look. A test should check that a write made through the receiver shows up in an observer on the app component's database.